The hour slider for a server-estimated round-trip usage does not start where the displayed and booked estimate says. When the minutes pass the half hour, for example 2 h 40 min, the slider lands a half hour higher than the estimate. The slider should match the usage the customer sees and books.

`getUsageSliderPositionFromEstimate` turns the estimate into half hours with `numHours * 2 + (numMinutes + 29) / 30`, which rounds up to the next half-hour boundary. It then subtracts twice the round-trip lower limit and floors the result at 0. So 2 h 10 min becomes 5 half hours, but 2 h 40 min becomes 6. The estimate text probably comes from `StringUtil.getEstimatedUsageTimeFromServerMetrics`, which I believe adds a flat half hour whenever there are any minutes. That makes 2 h 40 min read as 2.5 hours while the slider shows 3. I'll confirm that method before relying on it.

Rather than keep a separate rounding rule, I'll use the same one: add one half hour if `numMinutes > 0`, and nothing at zero. Minutes of 60 or more now add only one half hour instead of two or more, which matches the flat rule. The Javadoc needs its example updated to say that, with a lower limit of 1, 2 h 40 min gives position 3. A test should pin 2 h 40 min and 2 h 10 min at position 3 with a lower limit of 1, whole hours with no added half, a usage under the limit giving 0, and a missing config treating the limit as 0.